Operators can only use /teldatix claim to turn a chunk into safezone or warzone. Any other type, including faction and personal, is refused with "Server land is either safezone or warzone." Operators also need to set a chunk to their own faction's land or their own personal land, replacing whatever claim is there and ignoring the normal /f claim limits. This lets them fix or hand out land directly. An unknown type name should be rejected with a clear message.

Right now claim() in AdminCommands reads the type argument through Claim.Type.byId. It rejects anything that is null or not serverOwned(), then always stores Claim.server(type, dimension, x, z, name). Faction and personal land cannot be made that way. The gate is the serverOwned() check, and the only constructor ever called is the server one. So the fix is to drop the serverOwned() restriction, keep a null check with the message "Unknown claim type.", and choose the constructor by type.

I'll switch on the type. FACTION uses Claim.faction with the id from CommandUtil.ownFaction(c). PERSONAL uses Claim.personal with the player's UUID. Everything else goes to Claim.server. Pulling the dimension and the profile name into locals keeps the three branches short. I'm relying on ownFaction to throw a CommandSyntaxException when the operator has no faction. It probably produces "You are not in a faction."; I still need to check that. Because it runs inside the switch expression before putClaim, the existing claim on the chunk stays untouched. The success message already uses type.display(), so it needs no change. The Javadoc should now say "land of the given type" and the class comment "land of any type".

In the tests, the claim faction case that expected the "either safezone or warzone" rejection goes away. Claim moon should now give "Unknown claim type." A new test should check several things. Claim personal blocks another player from breaking blocks there but not the owner, and it shows as P on /f map. Claim faction with no faction fails and leaves the personal claim in place. After creating and joining a faction, claim faction succeeds, and /f here reports the faction's territory.